The auction detail list screen has a logout handler in onPrepareOptionsMenu, but the screen never inflates the logout menu. Its request URL is also written out inline, unlike the other screens. The logout option should appear here as it does on the other member screens, and the endpoint should be kept in the shared place.

In AuctionDetailList_Activity, onPrepareOptionsMenu looks up R.id.main_logout. Without an onCreateOptionsMenu that inflates R.menu.logout_menu, that lookup probably returns null and no logout item is shown. I'm adding the same onCreateOptionsMenu that ContactUs_Activity, ForgetPassword and UpCommingGroups_Activity use. It inflates logout_menu and returns true. I still need to check whether onPrepareOptionsMenu guards against a null item and whether onOptionsItemSelected sends the item to onLogoutMenuItemSelected, as the newer screens do.

The background thread posts to a hard-coded AuctionRoomEntriesRetrive address. The new screens post to named constants on WebServices, so I'll point this call at WebServices.AUCTION_ROOM_ENTRIES_RETRIVE_URL. That constant has to exist in WebServices with the same path. The null check on res that decides whether to show the connection message stays as it is. A manual check should confirm the logout entry appears on this screen and that the request still reaches the same endpoint.